When the exercise database cannot be copied, the next-exercise rest screen crashes instead of opening. It crashes again when the user leaves it. With no exercise available, the screen should open, show no exercise, run no rest countdown, and close cleanly on Back, so the app stays usable.

When copyDatabaseIfMissing fails, onCreate returns early, leaving exerciseInfo null. It also skips super.onCreate, which the Fragment framework requires; I probably need to call it on that early path too. After that, onCreateView still calls initData, which reads exerciseInfo, and then the timer setup. Later, onDestroyView calls countDownTimer.cancel() and exsound.release() on objects that were never created. So there are three failure points, all caused by the same missing exercise.

I handle the missing exercise where it first matters. In onCreateView, right after reading the rest settings, I return rootView when exerciseInfo is null, so neither initData nor initTimer runs. In onDestroyView I guard on countDownTimer being non-null and release exsound inside that guard. This assumes the sound is created together with the timer, which I want to confirm in initData and initTimer. I leave clock.release() unconditional, but I still need to check that clock exists on the early path.

A test should force the database copy to fail, open the screen, and press Back. It should also recreate the screen. The test should assert there is no crash, no countdown runs, and no navigation fires.